The A2A account details value that gets passed through the result dispatcher and the tagged handler/combiner paths is still typed as the old details classes. Those paths need to use the single account info model now used for A2A accounts, so casts match the objects actually delivered.

In ResultDispatcher, case 28 casts the incoming object to A2AAccountDetails, imported from a2a. It then toggles saveCheckBox on the AddA2AAccountDetailsFragment and reads the box after toggling so the model matches what the user sees. The A2A details model is now A2AAccountInfo in app.a2a.details. If upstream code delivers that type, the old cast probably fails at runtime with a ClassCastException. So I swap the import and the cast to A2AAccountInfo and leave the checkbox toggling and the read-after-toggle ordering alone.

TaggedHandler case 10 and TaggedCombiner case 10 still cast to R3.A2AAccountDraft. They need the same retyping to app.a2a.details.A2AAccountInfo so that every producer and consumer agrees on one type. Whatever the rest of case 28 reads from details still needs a look, to confirm that A2AAccountInfo exposes the same members. A test should deliver an A2AAccountInfo through case 28 and check that the checkbox toggles and the model reflects its new state without a cast failure.